The address-sharing info card's listener does not build against the current snippet library: it implements an interaction interface under an outdated name. Its dismiss path also notifies the list through an unclear internal member instead of the normal RecyclerView API. It should compile again, and dismissing the card should still remove it and animate the list.

AddressSharingInfoListener implements ImageTextSnippetType33Interaction. The snippet package now exposes that contract as ZImageTextSnippetType33Interaction, so I am switching the import and the implements clause to that name. The callback methods should keep their signatures, but I still need to confirm that. Related files in this module are making the same kind of cleanup: companion references, DataBindingUtil.inflate instead of the internal inflate call, and a lambda replacing an opaque runnable class. This file should follow that pattern.

In the dismiss handler the code removes the item from adapter.items at absoluteAdapterPosition and then calls adapter.a_7.f(position, 1). It is unclear what a_7 is, but the arguments fit a range-removal notification. Calling notifyItemRangeRemoved(absoluteAdapterPosition, 1) directly on the adapter says this plainly and drops the dependency on that member. The existing guard stays in place: when absoluteAdapterPosition is negative, the removal is skipped but the dismiss is still counted. The neighbour at i = position - 1 still has its bottom corners restored only when i >= 0. A test should dismiss the card at a valid position and check that the item count drops by one, that removal is notified at that index, and that a negative position leaves the list unchanged.